When a player update for adding or using an item comes back with a response that cannot be parsed, the code still tells Unity the update succeeded. The game then believes the change went through while the stored player data never changed. Unity should hear of success only when the player data was actually read and stored, and the parse failure should be logged.

In the success handlers for the item-add and item-use requests, the code parses the response, pulls out the "player" object and stores its string in LCP._player. Any exception from that parsing is caught by an empty catch block. Control then falls through to UnitySendMessage, which sends PlayerUpdateSuccessCallback with "ITEM_ADD" or "ITEM_USE". So a malformed or unexpected body silently reports success, and the game works from stale player data.

The smallest fix is to log the exception message with TAG and return from the catch block, so the success callback is skipped. Calling the failure path from the catch is another option, but that path's behaviour still needs a look. For now I only stop the false success. One edge case: e.getMessage() can be null, and Log.d may not accept a null message, which is worth checking. A test should feed in a response without a "player" object and assert that no PlayerUpdateSuccessCallback is sent.